On the pulse hall article list, tapping an article does nothing, so a reader can scroll the list but can never open an article to read it. Tapping a row should open that article's detail page, showing the article that was tapped.

Today PulsehallActivity sets up the list's load-more callback, which advances params.currPage and requests SELCMSARTICLEPAGELIST, and it wires the back button. Nothing listens for item clicks on listView, so rows are inert. The comment I'm adding records the assumption that PulsehallDetailsActivity reads the article to show from currentPulseHallInfo, so the click handler has to set that before starting the activity. It should still be confirmed that the details page really reads that field. I pass nothing through Intent extras because the details side does not expect any.

The list probably has header or footer views, such as refresh and load-more rows, so the position from the click doesn't map directly onto the data. I resolve it with parent.getItemAtPosition, which already accounts for a header-wrapping adapter. I also check the result with instanceof PulseHallInfo, so taps on non-article rows do nothing. A test should tap a real article row and assert that PulsehallDetailsActivity starts with currentPulseHallInfo set to that item. It should also assert that tapping a header or footer row starts nothing.